Across the pay, order, search, register and comment screens, every call that parses a server response into a typed result has an explicit cast to the matching generic type in front of it. That draws unchecked-cast warnings and clutters the callbacks. In the IGS pay screen, a dialog image view that is already typed as an ImageView is also cast to ImageView again. I want these redundant casts gone, so that the parsing calls read cleanly, the compiler and lint output stops flagging them, and the screens behave exactly as before.

Each success callback in IGSPayActivity parses the response with Json4Object.fromJson(content, SomeClass.class) and casts the result to Json4Object<SomeClass>: OrderDetails for the order lookup, WeChatOrderInfo and AliOrderInfo for the two payment requests. The same pattern repeats in CommonPayActivity, VipServicePayActivity, both order details activities, both search activities, CommentDetailActivity, RegisterActivity and IGSIntroActivity. The cast is only valid to drop if fromJson is generic over the class argument and returns Json4Object<T> for a Class<T>. I need to confirm that its signature in Json4Object really does that, and make it so if it does not yet. Otherwise the un-cast assignment will not compile. Separately, in the card dialog setup, ivCardIcon is already declared ImageView after its findViewById cast, so the second (ImageView) cast passed to ImageUtils.setImageViewScale does nothing.

I remove the casts at each call site and leave the surrounding logic alone. That covers the null checks on json4Object where they exist, the getStatus() == 1 tests and the getData() handling. Some callers dereference json4Object without a null check, such as the WeChat and Ali branches here and several others. Those stay as they are, since this work is about types only, not control flow. I also prefer a generic return type over keeping the casts and suppressing warnings, because suppression hides the problem at every caller and does nothing for callers written later. The task also says further files change, so I should search the project for any remaining casts on fromJson and remove them consistently.

There is no runtime behaviour to change. Generic casts are erased, so the bytecode path stays the same apart from the unchecked conversion. The best check is a clean build with no unchecked-cast warnings at these sites. An existing test that parses a sample payload through fromJson should keep returning the same status and data objects.